The swipe-card builder is hard to follow because its names say something other than what they hold. One local named after hiding a card actually holds the is-deleting state. In the image-list branch, the group and swiping states sit under swapped, misspelled names. The list scope's two handler slots are called item content and header content, though they take the swipe-progress handler and the swiped-card handler. Anyone changing swipe behaviour can easily wire the wrong state. I want every name here to match its role, with the builder behaving exactly as it does now.

The builder's invoke switches on a mode. Both branches null-check their captured values, add indexed items wrapped around a SwipeItemContent, and then set two handlers on lazyListScope. The null checks already carry the real meaning in their message strings, such as "$isDeleting", "$groupLocalMedia" and "$swiping". The Java names disagree with them. In the first branch, the value cast from isDeletingOrImages is called cardHidden but checked as "$isDeleting". In the default branch, this.uriSingle is called uriSingleGroup but checked as "$groupLocalMedia". this.groupLocalMedia is called groupGlocalMedia but checked as "$swiping".

The handler slots are the worst part. lazyListScope.itemContent receives a SwipeEndHandler, and the comment says that handler writes the swiping state. lazyListScope.headerContent receives a SwipedCardHandler. A reader who sees itemContent next to addIndexedItems assumes it is item rendering, not a swipe callback. I am renaming them to onSwiping and onSwiped so the assignments read as what they are.

I am renaming the locals and leaving the fields alone. The fields this.uriSingle and this.groupLocalMedia are shared by both switch branches. In the default branch they hold the group state and the swiping state crosswise. The first branch probably uses them under their current names, so renaming the fields would just move the confusion into that branch. Naming the locals after the null-check strings fixes the readable surface without touching construction. I am also adjusting the comment to say the swiping state sits in "the groupLocalMedia field", so it clearly points at the field and not the newly named local. itemContentd becomes itemContent, matching the first branch.

Behaviour has to stay identical. Every constructor call must receive the same values in the same positions as before. SwipeItemContent gets this.uriSingle and then this.groupLocalMedia with mode 1. SwipeEndHandler(1, …) gets this.groupLocalMedia and stateHolder. SwipedCardHandler gets this.uriSingle, stateHolder, lastDirection and the two view models. In the first branch, SwipedCardHandler still receives the is-deleting state in its second argument. I will recheck each argument against its old name after renaming, because a slip here would silently swap states.

The scope's field rename is not local. The class behind lazyListScope must declare onSwiping and onSwiped in place of itemContent and headerContent. Every other place that assigns or reads those slots needs the same update, including wherever the swipe container invokes them. Those sites still need a look. Other classes here get the same treatment for matching names to their roles. MediaActionBarContent stores isDeleting rather than isFavorite, and MediaDeleteRequest names its states isDeleting, groupLocalMedia and stackDeleted. I will keep the terms consistent across them.

Since this is meant to change nothing at runtime, a test should pin the wiring rather than the names. In mode 1, the state that onSwiping's handler writes must be the same object SwipeItemContent reads, so the drawn progress follows the swipe. onSwiped must receive the group-media state. The first branch's swiped handler must receive the is-deleting state. A compose UI test that swipes a card and checks its progress and the removal afterwards would catch any accidental swap.